The splash fragment no longer builds against the current helpers. Its init step treats the image loader and error handler as things to construct rather than call. It also passes the wrong launch options and reads the window-manager reflection accessors through getter methods that do not exist. Splash start-up should load the image, route failures to the splash error handler without an error toast, and keep the overlay check working. Other code also needs a shorter accessor to the fragment's view model.

In startInit the fragment calls `viewModel.launch` with `SplashImageLoader(binding, viewModel)` as if it were a constructor. SplashImageLoader is an object exposing `load(binding, viewModel)`, so I call that instead. The error lambda takes no arguments and builds `SplashErrorHandler()`. The launch helper appears to hand the error block an exception and a code, so I accept `e, code` and forward both to the handler's `handle`; I still need to confirm that handler is an object with that method. The old `isShowLoading = false` does not match the options `launch` takes now. What the splash needs to suppress is the error toast, since the splash handler deals with failures itself, so I pass `showErrorToast = false`. I should check what the loading-indicator default does on splash.

In the overlay loop, `WindowManagerAccessors` exposes `windowManagerInstance`, `viewsField` and `layoutParamsField` as properties. The calls `getWindowManagerInstance()`, `getViewsField()` and `getLayoutParamsField()` have to become property reads. The runCatching/getOrNull fallbacks stay as they are. A failed reflection still yields an empty list, so the loop ends at once. Alongside `splashViewModel` I expose a plain `viewModel` getter over `mViewModel` for callers that expect that name. Tests should check three things: the splash image is set, a launch failure reaches the handler with its code and no toast, and the overlay check exits when reflection returns null.